The shared Compose building blocks (toolbar, tab row and tab, select box, progress indicator, screen placeholder, snackbar and snackbar host, dialogs, buttons, text fields) are reached through a theme-holder receiver today. That receiver is imported from several different packages and hangs off inconsistent shapes: a nested Theme, a Companion, or a plain object. On screens such as the transactions list, they are called through an app-level components object instead. I want one receiver for all of these components, imported from a single place, so call sites look alike and adding or finding a component stops depending on which holder a file happened to import.

In the transactions screen, every shared widget goes through AppComponents, imported from app.compose.components. That covers the toolbar with title, TabRow and Tab, the two SelectBox dropdowns for date and inmate, the ProgressIndicator that replaces the download button while a file downloads, and the ScreenPlaceholder for the empty list. Elsewhere the same kind of components are declared as extensions on ThemeHolder.Theme, ThemeHolder.Companion or ThemeHolder. Those ThemeHolder types come from packages like b7, design, segmentation, app.theme and app.compose.holder. So the receiver a caller needs depends on where each component was declared, and that is the real inconsistency.

I am settling on Components in ui.component as the single receiver. Each component declaration changes its receiver from the ThemeHolder variant to Components, and each call site switches its import and qualifier to match. I could instead keep ThemeHolder and just unify its package. But its nested Theme and Companion shapes are exactly what makes callers write ThemeHolder.Theme.TabRow in one file and ThemeHolder.Snackbar in another. A flat object named for what it holds reads better. The SnackbarHost caller in the refunds singletons currently passes ThemeHolder as an argument. It should become a normal receiver call, Components.SnackbarHost(), which relies on the default host state from SnackbarLocals.

In this screen the change is purely a requalification. Arguments, lambdas and behaviour stay as they are: the tab index lookup via indexOfFirst, the download button swap, and the pull-to-refresh placeholder. One thing still needs a look. Some declarations now on Components use different parameter names from what this screen passes. SelectBox declares options and optionItem, while this screen passes items and itemContent. ScreenPlaceholder declares firstLine and icon, while this screen passes text and painter. Those are probably different overloads, and I should confirm they resolve against Components and not leave this file failing to compile. The same applies to toolbarWithTitle and ProgressIndicator, whose declarations I also need to move onto Components.

Testing is mainly compilation across every module that used a ThemeHolder variant or AppComponents. A screenshot or UI test for the transactions screen should confirm the same toolbar, tabs, selectors, progress indicator and empty placeholder render as before, and that the snackbar host still shows messages.